The small dispatch classes like DispatchBiConsumer use meaningless parameter names such as i, obj and obj2, and carry redundant override comments. That makes it hard to see what each argument is and what each dispatch type does. Readable names are wanted, with behavior unchanged.

DispatchBiConsumer takes an int type in its constructor and switches on it in accept. Type 0 casts the first argument to Long and the second to PZTunnel and passes them to PZTunnelManager.closeTunnel. Every other type casts the first argument to StringBuilder and appends the second. The parameters are named i, obj and obj2, which hides this, and each @Override carries a trailing comment naming the interface, which the annotation already states. I rename the constructor parameter to type, matching the field, and the accept parameters to first and second. I keep the names generic because their meaning depends on the branch, and a branch-specific name like tunnelId would be wrong for the StringBuilder case. I drop the interface comment from @Override.

This is a rename only. The casts, the switch and the default branch stay exactly as they are, so an unknown type still falls into the append path. The sibling classes EventRunnable, DispatchRunnable, DispatchToIntFunction, ListDataCallback and SettingCheckedListener get the same treatment so the dispatch classes read alike. No new test is needed beyond existing coverage still passing.